The level adapter's LayoutInflater field is misspelled as "infalter", and the level selection activity has names like "mlevelLevelAdapter" and "playingActivity" that read badly or mislead. These names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In levelAdapter, the private LayoutInflater field is spelled "infalter". It is assigned in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used in getView to inflate R.layout.levelscreen when convertView is null. The typo does nothing at runtime, but anyone searching for "inflater" will miss it. I rename it to inflater everywhere it is used, which is the declaration, the constructor assignment and the inflate call. Because the field is private, no other class can reference it, so the rename stays inside this file.

I handle the nearby names in Levelselection at the same time. mlevelLevelAdapter becomes mLevelAdapter, and the MyGdxGame field playingActivity becomes game, since the object is not an activity. The remaining uses of playingActivity still need a check. No behaviour changes, so the main test is that the project compiles and the level grid still inflates and displays as before.